The per-environment parking configs still use the old URL field names (baseUrl and the man2x addresses) on FeatureUrlsLocal, and some still override FeatureUrls separately. They should use the current field names and stop overriding FeatureUrls, so every config builds and stays consistent.

Right now TalvevikQaConfig copies super.urlsLocal and blanks only baseUrl. It also overrides urls from super.urls, blanking myReservationQrLink and referralLinkPrefix. MosPrePromAppConfig follows the same pattern with its own values, and ImConfig, MosTestAppConfig and MosTest2AppConfig set baseUrl too. I'll rename baseUrl to site and the three man2x fields to chatbotServerBase, chatbotDataStore and chatbotThreadsGate across all of these configs. The KDoc comments, which describe which fields each copy replaces, need the same wording update.

I'll drop the urls override in TalvevikQaConfig and MosPrePromAppConfig along with the now-unused FeatureUrls import. I'm not just renaming fields there. Removing the override means TalvevikQaConfig no longer blanks the QR link and referral prefix; they now come from whatever BaseParkingConfig provides. Where those values live now still needs a look.

A test should pin down a few things. TalvevikQaConfig's urlsLocal should differ from BaseParkingConfig's only in site. MosTest2AppConfig should still inherit the chatbot URLs set in MosPrePromAppConfig, because each override copies super.urlsLocal.